The delimiter selection dialog, DuraDBDelimiterAuswahl, still carries the placeholder field names a GUI builder hands out: its titled panel is `jPanel1` and the panel's border is `titledBorder1`. These names say nothing about what the widgets are for. That makes the layout code harder to follow next to the well-named radio buttons and text field around them. I want these two fields renamed so that they describe their role as the delimiter panel and its border. The dialog should look and behave exactly as it does today. This is part of a wider cleanup of naming and leftover clutter across the code base.

The dialog builds a white panel with a null layout at fixed bounds. It holds the tab radio button, the string radio button and the delimiter text field. The panel is added to the content pane and then gets an etched TitledBorder whose caption comes from `res.getString("Trennzeichen")`. The other components already have descriptive names such as `tabradio`, `stringradio` and `delimitertextfeld`. The panel and its border are still `jPanel1` and `titledBorder1`, so reading the construction code means keeping track of which generic name is which. Nothing is functionally broken. The need is readability and consistency.

I'll rename `jPanel1` to `delimiterpanel` and `titledBorder1` to `delimiterborder`. That keeps the all-lowercase style the neighbouring fields use. I'll update every reference inside the file: the field declarations, the background, bounds and layout setup, the three `add` calls for the radios and text field, the content-pane add, and the border creation and `setBorder` call. I won't restructure the layout or switch to a layout manager, even though the null layout with hard-coded rectangles invites it. That would change behaviour and is out of scope for a rename. Bounds, colours, dialog size and the order of calls stay untouched.

The fields have package-private visibility. Before renaming, I still need to search the rest of the project for any outside references to `jPanel1` or `titledBorder1` on this class. If there are any, they have to move with the rename or the build breaks. The same sweep fixes similar small things in other classes, such as a meaningless local name in the flat-file parser, an unused dimension and stream, and redundant casts. A test only needs to confirm that the project compiles and that the dialog still opens with its titled "Trennzeichen" border around the two radios and the text field.